ReadOnlyNode casts arguments to ExpandableNode in addNode(int, ExpandableNode), setParent and addNode(ExpandableNode), even though those parameters already have that type. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behavior left exactly as it is.

In ReadOnlyNode, the two addNode overloads and setParent each take a parameter already declared as ExpandableNode. Before handing it to insertNode, appendNode or setParentNode, each one casts it to ExpandableNode again. That cast can never fail and does not change which overload is called, because the static type is already ExpandableNode. It is noise, and it probably shows up as a "redundant cast" warning. I'm dropping the three casts and passing node straight through. The AppMethodBeat.i/o calls and the returned result stay as they are.

There is no real alternative to weigh. Widening the parameter types would break the overrides. The helpers probably already accept ExpandableNode, but I'll confirm that no other overload of insertNode, appendNode or setParentNode would now be chosen instead. If that holds, the bytecode behavior is identical, and existing tests that add children and set parents should pass unchanged. No new test is required.